The activities built on the shared base activity call the same helpers under different names. Content setup is setupContentView in some places and setContentLayout in others, and backgrounds go through setViewBackground or setLayoutBackground. CheckMyMarryHomeActivity should use the same content-layout and background-by-id calls as its sibling screens, so the base-class helper surface stays consistent and easy to follow.

In onCreate, CheckMyMarryHomeActivity calls setupContentView with R.layout.check_my_marry_home and setViewBackground on R.id.parents with backgroundDrawable. Other activities already use setContentLayout, for example WeddingCerArrangeActivity. The naming is being unified across the project, so these two calls need to move to setContentLayout and setBackgroundById. The behaviour should not change.

The easiest mistake to make is ordering. backgroundDrawable is probably populated by onStartLoad, and another screen has a comment saying the background call must follow it. So the background call stays right after onStartLoad, and only the method name changes. Whatever remains of the old helper names in the base class, and any other callers, still needs a look so that nothing keeps calling a removed method. The check that matters is compile success across all subclasses. Beyond that, a quick manual run should confirm that the layout inflates and the parents view shows the background, as before.